The generated view-binding classes look up child views through two different helpers: some call ViewFinder.findChildViewById and others call ViewFinder.findChild. This lookup code should go through one shared helper for finding a child view by id, used the same way by every binding class. That keeps the behaviour predictable and lets us maintain, and later retire, a single code path.

Right now ItemLayoutBinding.bind looks up icon, spacer, titleView, subtitleView and detailView with ViewFinder.findChildViewById. It casts each result and bails out on the first null. The local id is reassigned before every lookup, so the error reports the missing view. Other binding classes do the same through ViewFinder. ResultItemBinding even uses a differently named method, ViewFinder.findChild. The fix is to send every child lookup through ViewBindings.findChildViewById, which takes the same (view, id) arguments. I am not adding a shim inside ViewFinder, because that would keep two helpers alive. Changing call sites alone keeps the nesting, the id bookkeeping and the casts exactly as they are. That includes the cast of the root to LinearLayout, which is passed as both rootLayout and contentLayout.

I will check that ViewBindings.findChildViewById returns null for a missing id the way the old helper did. The null checks depend on that. I also need to sweep the remaining binding classes, including the include-based ones like UnacceptedOrderViewBinding, and drop the imports of ViewFinder. A test should inflate the layout with each id missing in turn and assert that the error names that id. It should also bind a complete layout and assert that the same LinearLayout instance fills both root fields.